The title sequence that plays when a level screen opens is hard to follow because the three flags that drive it have misleading names. They read as if they controlled fade-ins and fade-outs, but none of them fades anything. They decide whether the title animation runs, whether the intro frames are still cycling, and whether the level title text is on screen. Anyone tracing or changing that sequence keeps misreading which phase is which. The flags should be named for what they actually do, and the sequence's behaviour, timing and drawing must stay exactly as they are.

The intro on this screen runs in stages. `updateIntro` slides the panel up until `panelY` reaches 146. A touch during the intro jumps straight to that point. Either way, two flags are set at the same moment: `introFadingIn` and `introFadingOut`. In the update method, `introFadingIn` gates the whole title block. Inside it, `introFadingOut` gates the frame loop, which advances `frameTimer` and steps through the intro images. Once more than 2 seconds have passed, `introFadingOut` is cleared and `resultFadingOut` is set. The level title text is then assigned and the overlay switches to `SoundBank.introFrame6`. After 4 seconds, while `resultFadingOut` holds, the panel slides down and the text slides up. When both reach their clamped values, `resultFadingOut` and `introFadingIn` are cleared and `menuActive` takes over. In the draw code, `resultFadingOut` decides whether `titleText` is drawn plainly. Only the `menuActive` branch draws with an alpha, `fadeAlpha`.

So the problem is naming, not logic. Nothing these three flags guard touches an alpha value. "introFadingIn" is really "the title animation is running", "introFadingOut" is really "the intro frames are still cycling", and "resultFadingOut" is really "the level title is being shown". The word "fading" also clashes with the real fade handled by `fadeAlpha` in the menu branch. A reader looking for where the fade ends is sent to the wrong place.

I'll rename them to `titleAnimating`, `titleCycling` and `titleShowing`. I'm keeping the three separate booleans rather than folding them into one phase value, even though the transitions look like a state machine. A phase enum would change how the two simultaneous sets and the exact clear order are expressed. That risks subtle behaviour changes in a sequence that depends on timing and on exact equality checks (`panelY == 600 && textY == 138`). A rename keeps every condition and assignment in the same place and order, so review only has to confirm that names map one to one.

All three are private fields, so the rename probably stays inside this class. Every use has to move together: the declarations with their `false` initialisers, the reset block that sets them back to false when the screen starts, the two places that set the first two to true, the update branches for the 2 s and 4 s checks, the final clear, and the draw condition. Missing one would likely just fail to compile. The real risk is swapping two names during the edit, for example using `titleShowing` where `titleCycling` belongs in the 2 s check. That would either skip the title or never leave frame cycling, so I'll check each use against its old counterpart.

The edge cases are the ones the flags already handle. A tap during the intro must still set both the animating and cycling flags at once. A long frame must still let the frame loop catch up. The 2 s and 4 s branches must stay an if/else-if pair, so the title phase cannot start and slide in the same tick. The reset block must still return all three to false, so re-entering the screen replays the sequence.

No dedicated test is likely to exist for this screen. If one is added, it should drive the update with controlled time and check the order of phases. Cycling should be on first, title showing after 2 seconds, and the slide should start after 4. Both flags should clear and `menuActive` should be set once the panel and text reach 600 and 138. The title text should be drawn only while the showing flag holds.